The custom views that inflate their own layouts look up child views through a homegrown ViewFinder helper. It comes in several packages (views, viewbinding, viewfinder) under different method names (find, findChildViewById, findViewById), with the id passed first and the parent second. This inconsistency makes the code harder to read and maintain. We want every such lookup, EditorMenuView included, to use the standard AndroidX view-binding child lookup. Missing-view failures should behave exactly as they do now.

EditorMenuView inflates editor_preview_menu_tools_view into itself. It then resolves all_tools, menu_filter, menu_template and portrait_tools by calling ViewFinder.find(id, this) and casting to the concrete type. If a view is missing, it throws a NullPointerException that names the resource. The other menu and item views follow the same pattern, but they reach for ViewFinder through different imports and method names. So the problem is not a behaviour bug. There are several near-duplicate helpers, and I can't be sure they all have the same lookup semantics.

AndroidX already ships ViewBindings.findChildViewById(root, id), which generated binding classes use. Moving every caller to it gives one lookup with known behaviour. Once nothing imports the local helpers, they can probably be deleted, though I still need to check the rest of the project for other users. From Kotlin I pass the type argument explicitly as View and keep the nullable cast to the concrete class, so the existing ?: throw branch and its "Missing required view with ID" message stay the same. In Java the generic is inferred. Note that the argument order flips to parent first, then id, and I have to get that right at each call site.

The edge case that matters is the missing view. The null check and the exception have to survive unchanged, and an existing view of the wrong type should still fail on the cast. A test should inflate each view and confirm the children resolve. It should also check that a layout missing one of the ids throws a NullPointerException naming that id.